Leftover quiz retries carry over into the next day instead of resetting. On the first retry of a new day, the counter should refill to the daily allowance no matter how many tries were left. Otherwise players who stop early get uneven daily limits.

After the outer check that the current time is past `dudtilizappli`, the retry logic spends an attempt whenever `nb_essai > 0`. It writes today's `dd` under "ddutili", spends one attempt and starts `Quizmchoix`. The refill lives in the else branch, when `dd != dernncienCon`, and it only runs once the counter is already at zero. So on a new day, someone with, say, one try left just spends it instead of getting a fresh count.

I'll make the spending branch also require `dd == dernncienCon`. Any new day then falls through to the else branch, which stores today and refills to 2, since the retry being made counts as one of the day's 3. That reuses the existing refill rather than adding a separate reset. On the same day with zero tries, the else branch still sees matching dates and does not refill. `AccPage` has the same flaw in its `nbreEssai` check and needs the matching `date2 == date` condition. Both comment blocks need rewording. A test should check that a new day with tries left refills to 2, and that same-day retries still count down.